The card item binding sets its title, subtitle and detail text through a project-specific helper, BindingAdapters2, while other bindings use their own helpers. Text binding should go through one standard data binding adapter across all item bindings, so behaviour is consistent and easier to maintain.

Right now CardItemBinding4 imports adapters.BindingAdapters2 and calls its setText in three places. It sets titleText when the 0x1c dirty flags change, subtitleText from dateLabel under 0x19, and detailText from daysLabel under 0x1a. The same helper appears in the event, region picker and other card bindings. The calendar item binding uses yet another helper with an unclear name, o3.c_2.b. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. It probably also skips a redundant setText when the text has not changed. I could keep BindingAdapters2 and make it forward to the library adapter, but that still leaves an extra layer.

In this file the only changes are the import and the three call sites. The dirty-flag masks and which label feeds which view stay as they are. A null or empty label should still clear the text. A test should check that each text view shows its bound value after rebinding, and that updating one field changes only its matching view. Once nothing else references BindingAdapters2, I need to check whether it can go.